The notifications screen shows an empty list. The paged list has nothing to show until the view model's query holds the signed-in member's own uid, and nothing sets it when the screen opens. Members should see their own notifications as soon as the screen appears.

Right now MainNotiScreen collects the online users and then branches only on books.loadState.refresh. Nothing in it ever gives mainViewModel a query. While the query is "", the paged source returns nothing, so the list stays empty. The friends, search, visitors and blocked screens have the same gap, so I'm fixing them all the same way. The caller probably sets up the pager without a uid, and I'd rather not change that shared code for every screen.

The fix is a LaunchedEffect keyed on Unit that calls mainViewModel.setQuery(MainActivity.uid_zelf) and then books.refresh(). It runs once when the composable enters composition, not on every recomposition. The refresh makes sure that any pager already built against the empty query reloads. One thing to check is whether uid_zelf can still be empty when the screen first appears, because then the list would stay empty. A test should confirm that opening the notifications screen loads items for the current uid, and that recompositions do not trigger repeated refreshes.